The comment and thread message models each declare their own copies of the author id, display name, display photo, message text, timestamp and default-photo drawable, with identical JSON mappings and accessors. Code that works on the shared message base type cannot reach these values without knowing which subtype it holds. I want these common values available from the base message type, so list and adapter code can handle comments and threads alike and the two copies cannot drift apart.

FetchMessagesComment and FetchMessagesThreads both extend BaseFetchMessages, which today only carries the type constants and the abstract getType. Each subclass privately declares authorId, displayName, displayPhoto, message and timestamp with the same SerializedName keys and Expose annotations, plus an unserialized defaultPhoto int. Each also has its own getters, and setters for displayName, message, timestamp and defaultPhoto. The plan is to move all of that into the base class as protected fields with the same annotations and public accessors, and delete it from both subclasses. That way BaseFetchMessages references expose them directly without casting on getType. Only isInstructor stays in the comment class. Only questionId, subject and comments stay in the threads class. Adding an interface with getters instead would keep the duplicated fields and the duplicated Gson mappings, so it would not solve the duplication.

Gson walks superclass fields when it deserializes, so the JSON keys should still bind. I will keep the exact key names and the Expose marks, in case the Gson instance excludes fields without Expose. The base class implements Serializable, and moving fields up changes the serialized shape, so anything that persists these objects needs a look. A test should deserialize both a comment and a thread payload and check that author_id, display_name, display_photo, message and timestamp populate. It should also check that the comment's is_instructor flag and the thread's nested comments still parse.